The comparison helpers such as op_equal and op_ne now return a plain numeric truth value instead of a wrapped value. Callers that still convert that result, like the capitalisation check in SL_LOAN_PART_BAL_UPDATE_cl, no longer build. They need to build and keep their behaviour.

In the participant balance update, after the participant rates call, the code sets isCapitalised by comparing the loan's LnCapitalisation field with "YES" through op_equal and calling toLong() on the result. The variable is already declared long. If op_equal now returns a primitive long, that trailing conversion has nothing to act on and the line no longer compiles. The fix is to assign the comparison straight to isCapitalised. I could wrap the result back into a runtime value to keep the call, but that adds boxing for no gain. Nothing downstream changes: op_and still receives a long together with the PIK frequency field, as it already did.

The same pattern probably appears wherever comparison results were converted, such as the isLiq checks and the dealer book flag, while the payment role indicator was held in a jVar without any conversion. Other call sites that pass primitive results into helpers like NOT may need explicit boxing, and those still need a look. A test should confirm three cases. PIK details are copied when capitalisation is YES and a PIK frequency is present. They stay empty when capitalisation is anything else. They also stay empty when the frequency is blank.